FTP access to the NAS is flaky in three ways. A file read that misses under one prefix flips the passive/active mode before the next prefix is tried, so each prefix is not cleanly tried once in each mode. Renaming or listing before any other call can build paths on an unset FTP prefix. Listing a directory the server reports nothing for fails instead of returning an empty result.

In `read`, the outer loop runs twice and calls `togglePassive(passive)` at the start of each pass, then walks `prefixes`. When a prefix throws `FileNotFoundException`, the code records the first such exception and immediately flips `passive`. The next `togglePassive` call only happens on the next pass, so the flips between prefixes don't line up with the passes, and with an even number of misses the second pass can end up in the same mode as the first. The comment even documents the per-exception flip. I'll move the flip to after the inner loop, so it happens once per pass, and rewrite the comment to match. The first `FileNotFoundException` is still what gets rethrown, and other `IOException`s still propagate.

`rename` and `listDir` use `ftpPrefix` directly. If they run before anything that sets it up, the path is built on a missing prefix. Calling `initFtpPrefix()` first in both fixes that. I'm assuming it is idempotent like its other callers use it, but that's worth confirming. Also, `ftpClient.listNames` can return null, and the loop then hits an NPE on `ret.length`. Returning an empty array handles that. Tests should check that each prefix is attempted in both modes in order, that the first `FileNotFoundException` is the one rethrown, that `rename` and `listDir` work on a fresh connection, and that `listDir` on a null listing returns an empty array.